The handshake retry function is declared as a raw Function and calls the Flowable through the unclear short methods q and I. Its intent and types are hard to follow. It should read as a typed retry handler that delays each error, then retries, and it should compile against the real RxJava API.

Today HandshakeRetryFunction implements the raw Function. Its apply takes an Object, casts it to Flowable, and calls q(timeout, timeUnit), then I with a lambda that hands each Throwable to retryOnError(maxRetries, t). Those single-letter names do not match the public RxJava Flowable API. From the arguments, q is probably delay and I is probably flatMap. The session class has the same problem with e, n0, T, R, I, i0 and d, so I am moving both files to the readable names together.

I will give the class the parameters Function<Flowable<Throwable>, Publisher<?>>, which is the shape retryWhen expects, and make apply take a Flowable<Throwable> and return a Publisher<?>. The body stays delay(timeout, timeUnit) followed by flatMap into retryOnError. I will keep the inner raw cast and the Function<Throwable, Publisher> cast so that retryOnError's return type does not have to change. The call site that passes this function into retryWhen probably needs a look to confirm it still compiles.

A test should pin down three things. Each error is delayed by the configured timeout and unit. Retries stop after maxRetries. The final error reaches the subscriber.